Message history and saved settings can go out of step. Messages are added, updated and deleted from the connection's thread, the main thread and background threads. All of them touch the same in-memory message lists and map with no coordination, so concurrent changes can corrupt the lists or throw. Separately, after the settings screen saves, the cached settings list becomes exactly what the screen passed in. Settings stored for a particular friend then vanish from the cache until restart. The history should stay consistent under concurrent use, and after a save the settings cache should reflect everything stored.

Today `addMessage` writes to the database and then updates the hash map and the last-message list with no locking. The update path and both delete paths each spawn a thread. That thread changes the database and then walks or removes from `listAllMessages` and the hash map. These threads, the connection's listener and the UI can all interleave. An index-based loop in the update path can remove and re-add while another thread removes the same entry. `deleteMessagesByFriendId` reads the friend's messages and then deletes them one by one, so a concurrent add or delete can change the collection underneath it. The empty catch there hints that this has already caused exceptions.

I want one lock for all the in-memory structures, and the service instance is the obvious choice. Making `addMessage` synchronized takes that lock. Inside the anonymous `Runnable`s, `this` is the runnable, so there I lock explicitly on `QHistoryService.this`. I keep the database calls in the threads outside the lock so slow I/O doesn't block the UI thread's adds. `addMessage` still does its insert under the lock, which is acceptable for a single row. For the delete-by-friend path, reading the friend's messages has to sit inside the same block as the removals, or the snapshot can go stale. Any other method that reads these lists, especially from the UI, probably needs the same lock, and I still need to check them.

For settings, `saveListSetting` currently replaces `lstSetting` with its argument. The screen passes only the global settings it edits, so a per-friend row such as ben's notification setting drops out of the cache even though the database still holds it. Merging the passed list into the cache would be fiddly. Instead I clear the cache and let the next read come from the database. I need to confirm that `getListSetting` reloads when the field is null.

Tests should cover two things. First, after seeding a per-friend setting and saving from the settings screen, the cached list holds the globals plus that friend's entry. Second, sending and receiving still work end to end, including sending from an open chat after a reconnect.